EmoticonPanel keeps its most recently created cell in a public property called `eCell`. The abbreviated name is unclear to anyone reading or using the panel. It should be renamed to a descriptive name so the class reads cleanly and callers can tell what the property holds.

In EmoticonPanel, getPanel creates a cell with addCellByFragment and stores it in the `eCell` property through `also`. removePanel reads that same property and removes the fragment in a transaction, doing nothing if it is null. The behaviour is fine. The problem is only the name: `eCell` says little, and the property is a public `var`. I'll rename it to `emoticonCell` so it matches its type, EmoticonCell. I'm choosing a plain rename over making it private or changing its type, because that keeps the public shape the same apart from the name.

Because the property is public, any other code that reads or writes `eCell` would break. I still need to search the project for references, including Java callers, which would use getECell/setECell. Inside this class, the three uses are the declaration, the assignment in getPanel, and the null-checked apply in removePanel. All three change together. A test should check that after getPanel, removePanel removes that exact fragment, and that calling removePanel before getPanel does nothing.